The battery status helpers decide the "unknown" label by comparing the reported status against a plug-type constant, not a battery-status one. The unknown case should be tied to the battery's own unknown status, so that the logic is correct by meaning and not by chance.

Both status methods read the "status" extra, defaulting to -1, and compare it against `BatteryManager.BATTERY_PLUGGED_AC` to pick the unknown label. One method uses the localized `settings_battery_status_info_unknown` string and the other uses the literal "Unknown". That constant belongs to the plug-type family, the values reported under the "plugged" extra, not the "status" extra. If it happens to match the unknown status value numerically, the code works only by coincidence, and anyone reading it would take it for a mistake. The fix is to compare against `BatteryManager.BATTERY_STATUS_UNKNOWN` in both places. A lookup table or a switch would be more churn than this needs.

The default of -1 still matches none of the cases, so per the existing comments the methods still return null for it. I still need to check that the remaining branches use `BATTERY_STATUS_*` constants too. A test should pass `BATTERY_STATUS_UNKNOWN` and expect the unknown label from each method. It should also check that a missing status still gives null.